The helper that reads and writes values in the app's SharedPreferences is called DialogUtil, yet it has nothing to do with dialogs. Its own doc comment says it holds values kept in SharedPreferences. Anyone reading the special detail screen, which loads and saves its six selections through it, would expect it to show a dialog. The helper should get a name that says it handles stored preferences, and every caller should use that name. Saved data and behaviour must stay exactly as they are, so users keep their selections.

Right now SpecialDetailActivity imports DialogUtil from modules.utilities.core.helpers. In initData it calls getSpValue six times, for "special_select1" through "special_select6", each with a default of 1 and each cast to Int, then calls refreshPrices. In onDestroy, after super.onDestroy(), it writes the same six keys back with putSpValue. The helper is an object. Its private sp function opens SharedPreferences named by SP_NAME, "app_sp", in MODE_PRIVATE. Nothing about it concerns dialogs, so the name misleads every reader.

My plan is a plain rename of the object to SpUtil, moving the file to match, and then updating the callers. In this activity that means swapping the import and the twelve qualified calls. I considered keeping a deprecated DialogUtil alias that forwards to the new object, so other callers could move over slowly. But the object is small and lives in the project's own helpers package. An alias would leave the misleading name importable and let it spread again. A clean rename makes the compiler point at every call site that still needs updating.

The point that matters most is stored data. The rename must not touch SP_NAME or any key strings, because those decide which file and entries are read. As long as "app_sp" and the "special_selectN" keys stay the same, values saved before the update are read back the same way afterwards. The default of 1, the Int cast, calling refreshPrices only after all six selections load, and writing back after super.onDestroy() all stay as they are. This is a rename, not a change in behaviour, and I won't fold any behaviour fixes into it.

Beyond this file, other code in the project probably calls DialogUtil too, since it is a general helper. I still need to search the whole project for that name, including any Java callers, which would reach it through the INSTANCE field of the object. Those call sites must be updated in the same change, or the build breaks. Anything that matches the class by name, such as keep rules or reflection, also needs checking.

For tests, the build compiling with no remaining DialogUtil references is the first check. Beyond that, a test should write a value for one of the special_select keys through the renamed helper and read it back. It should also confirm that a value already present in the "app_sp" preferences is returned unchanged, so selections saved before the rename survive. A key that has never been written should still come back as the default 1.